On the epidemic-disease hospital list screen, switching the distance sort order (near-to-far or far-to-near) reloads page 1 but asks for a page size equal to whatever page the user had scrolled to. The result is a wrong number of rows, often very few, right after re-sorting. Re-sorting should always show a normal first page. Separately, tapping the expand/collapse ("展开"/"收起") toggle before the hospital-type list has loaded can crash the screen. The toggle should do nothing harmful in that state.

In the distance-sort click handling, each of the three branches sets juliflag, swaps the arrow drawables, sets distanceOrder to "asc" or "desc", and then calls initDatas with "1" as the first argument and ""+currentIndex as the second. Since the request restarts at page 1, the second argument is probably the page size. Feeding it currentIndex, the current page counter, ties the row count to how far the user had paged. I'll pass a fixed "10" in all three branches. It's probably what the normal first load uses, but I still need to confirm that against the other initDatas calls. I won't reset currentIndex here. Whether it needs resetting for later load-more calls depends on how initDatas and the paging listener use it, and that still needs a look.

In the zkandsq case, the first branch checks only the button text "展开" and then calls typeadapter.setSize(false) and notifyDataSetChanged. If typeadapter hasn't been created yet, probably because the type data hasn't come back, this throws a null pointer. I'll add a typeadapter != null guard to that condition. The else branch, which handles "收起", probably touches typeadapter too and needs the same check; I'll verify that. With the guard in place, a null adapter together with "展开" text skips the first branch. I must make sure this doesn't fall into an else branch that dereferences the adapter or flips the label wrongly.

Tests should cover three things. Re-sorting after paging forward should request page "1" with size "10" in all three sort transitions. Tapping zkandsq before the adapter exists should not crash. After the adapter loads, the toggle should still switch between expanded and collapsed.